The task dialog's download button misbehaves around storage permissions. Without write permission, tapping it still grays out the button and marks the task as downloading even when nothing starts. After the download, the install intent uses the wrong URI scheme on some Android versions. Download and install should only proceed once the app can actually read and write storage.

Right now `download()` disables `taskState`, swaps in the gray background and calls `adapter.updateState` before it checks permissions. It also checks only READ_EXTERNAL_STORAGE. So a user who denies the prompt ends up with a dead gray button, and saving the APK probably needs write access too. I'll have both the check and the `EasyPermissions.requestPermissions` call ask for READ and WRITE, and move the UI lockout inside the granted branch. In the dialog's setup, `updateTaskState()` currently runs only when the app is found installed. I'm moving it after that block so the button state is refreshed every time. For installing, the SDK_INT >= 23 cutoff for `FileProvider` should be Build.VERSION_CODES.N, because file:// URIs still work below that.

The Robolectric test for the download-then-install flow grants only READ, so `hasPermissions` would now fail there and no ACTION_VIEW intent would start. It needs to grant WRITE_EXTERNAL_STORAGE as well. It should still assert that the install intent is started after the second click.